Several utility classes use meaningless or misleading local and parameter names. Examples are `name2` in the class-name comparison and `mainActivity` as the parameter of `finishActivitiy`, even though any activity class can be passed. Rename them so each name says what it holds, without changing any behaviour.

In ActivityManagerUtil, the simple-name check stores the argument class's simple name in `name2`. That reads like a second copy of `name` rather than the class being tested, so I'll call it `clzName`. `finishActivitiy` takes a parameter named `mainActivity`. The method walks the store from the top down, finishes the first activity whose class is identical to the argument, and then returns. The name suggests it only targets the main screen, which is wrong and could mislead callers. `activityClass` fits what it actually is.

I'm keeping this to pure renames. I leave the misspelled public method name `finishActivitiy` alone because callers elsewhere probably depend on it. The `==` class comparison, the null checks and the early return all stay as they are. Parameter names aren't part of Java call sites, so nothing else needs updating. Existing tests, if any, should pass unchanged. The useful thing to pin down is that only the topmost matching instance gets finished.